After a trade account logs in successfully, the login page does not remember it. The next time the trade tab's login page opens, the account is not offered first among its saved accounts, so the user has to type it in again. A successful login should put that account at the top of the saved list and keep it across restarts, with no duplicate entries.

Right now the method in TradeManager that finishes a login sets currentAccount, removes any earlier copy of the account from the in-memory accounts list, and adds it again. It then unlocks the session and triggers a relogin or refresh. Nothing writes the account to persistent config, so the login page's saved list probably never sees it. The login page appears to read AppConfig.tradeAccounts as rows of {entrust mode, branch code, account, account type, branch name}. I'll build that row from the AccountInfo, put it first, and keep the earlier rows after it.

A row counts as a duplicate only when both the mode and the account number match, so the same number under another entrust mode stays a separate entry. tradeAccounts can be null on first use, which needs a guard. After rebuilding the array I persist it with AppConfig.getInstance().save(39). I still need to confirm that 39 is the slot for trade accounts. The rows go into a new ArrayList rather than being shuffled in place, because the field is a fixed array. A test should check three things: after login the account is the first row, a second login does not duplicate it, and other accounts keep their order behind it.